Three AI-answer background tasks in AsynkTasks fetch their result in a roundabout way. Each declares a local json string set to an empty string, immediately overwrites it with the server call, then returns it. This noise makes these small methods harder to read. They should return the server answer directly, with no change in behaviour.

In each of the three doInBackground methods, the code builds a CallPhpServer from the activity, sets a local json string to an empty string, overwrites it with callPhpServer.getAiAnswer(lang, type_query), and returns it. The empty-string start is never read, so the local adds nothing. Two of the methods wrap the call in the 60000 ms "last_ai_call_fail" guard and otherwise return the "wait" sentinel. I keep that guard, the sentinel and the comments that explain it exactly as they are.

I return the result of getAiAnswer straight away in all three places. I considered pulling the three copies into one shared helper, but that changes structure beyond a tidy-up, so I leave it for later. Behaviour does not change. Whatever getAiAnswer returns, including null if it can, reaches onPostExecute just as before. No callers need changes. A test would only need to confirm that onPostExecute still gets the server's string, and still gets "wait" while the failure pause is active.